The evaluations review screen, like several other activities, styles its toolbar, scrim colours and floating button through helpers with unclear names (`h_2.f`, `c2.a_2.c`). It also types activity results as `g.a_2`. Nobody reading these calls can tell what they do without digging. The screen should use the standard AndroidX compat calls and result type for loading drawables, resolving colours and receiving activity results. What it looks like and how it behaves must stay exactly the same, so the code is readable and easier to maintain alongside its sibling screens.

Right now `EvaluationsReviewActivity` gets its back arrow drawable through `h_2.f(getResources(), id, null)`. It resolves several colours through `c2.a_2.c(context, id)`, and that covers the white scrim in `resetToolbarState`, the primary button text colour on the fab, the up arrow and the collapsing toolbar titles. Results from the period detail screen arrive as `g.a_2`, and `handleResult` checks `result.b() == 141` to call `presenter.showEmptyState()`. The names are unclear, but the argument shapes match the resource-plus-id-plus-theme drawable lookup and the context-plus-id colour lookup in AndroidX. The result handling probably matches `ActivityResult`.

What I want is to name those things directly. `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same three arguments, and passing a null theme keeps the current behaviour of loading without a theme. `androidx.core.content.ContextCompat.getColor(context, id)` replaces the colour helper one for one. `androidx.activity.result.ActivityResult` becomes the parameter type of `handleResult` and the cast target inside the lambda passed to `activityLauncher.launch`. `EvaluationsListActivity`, `CategoriesListActivity` and `ProfileOptionInfoActivity` need the same substitution, so all these screens read alike.

I could hide the opaque helpers behind a small wrapper of my own. That would add an indirection nobody needs, since the library calls already exist and say what they do. I import `ResourcesCompat` in place of the `d2.h_2` import. I write `ContextCompat` fully qualified here, as `EvaluationsListActivity` and `CategoriesListActivity` do, because this file never imported `c2.a_2` and called it qualified. That keeps the import block change small. `ProfileOptionInfoActivity` did import `c2.a_2`, so there I swap that import for `ContextCompat`.

Some things I leave alone on purpose. `supportActionBar.D(upArrow)` and `supportActionBar.z(true)` stay as they are. So do the `getResources().getColor(R.color.ww_button)` calls in `updateToggleButton`, because they are not routed through the unclear helpers. `result.b()` also stays. Before relying on the new type I still need to check that the `ActivityResult` this project compiles against really exposes the result code through that accessor. If it doesn't, the call has to follow whatever the type provides. The null check on `upArrow` stays too, because `getDrawable` can still return null.

The edge cases that matter are the two toolbar states. `resetToolbarState` tints the arrow with `AppUtils.primaryColor`, uses white scrims, and hides the toolbar and recycler view. The populated state tints the arrow with the button text colour, sets a gradient header from `gradientStartColor` to `gradientFinishColor`, and uses the start colour for both scrims. The fab has two branches driven by `filtered`, where background tint and colour filter swap between `ww_button` and `primary_button_text_ww`. All of these must resolve to the same values as before. I believe the new calls are equivalent, but I'm inferring that from their signatures, so I want tests to confirm it.

A test should pin down four things. The back arrow drawable loads and gets tinted in both toolbar states. The collapsing toolbar ends up with the expected scrim and title colours for each state. The fab shows the right tint and filter for both values of `filtered`. And a result with code 141 from `DetailPeriodActivity` calls `showEmptyState`, while any other code does not. Running the same checks against the sibling activities would show that the shared substitution held everywhere.